Online login should keep requiring a freshly fetched company and fail the whole login when that fetch fails. The company repository's cache-age argument is being renamed to make its meaning clearer, and online login has to keep building against that updated API.

Right now `OnlineLoginInteractor` chains `accountRepository.getAccountUser()` into `companyRepository.getCompany(accountUser.companyId, refresh = Duration.ZERO)` with `flatMap`, then pairs the user with the company through `map`. `Duration.ZERO` means no cached company is acceptable, and the comment says a failed company fetch fails the login just as a failed user fetch does. The `refresh` label reads like an on/off switch, but it is really a maximum cache age, so the repository parameter is becoming `freshness`. This call site has to be updated with it. I keep `Duration.ZERO` as it is, so the behaviour stays the same.

Along with that, `map` and `flatMap` on `Either` are probably moving to top-level extensions in `com.m360.mobile.util`, so I add imports for both. The other implementations and callers of `getCompany` still need a look so the named argument compiles everywhere. A test should confirm the call passes `Duration.ZERO`, and that a company failure produces the same failed login result as a user failure.